The actor/game data fields have names that don't match what they hold. `stateG` is the actor's state, `stateH` is its sub-state, `scrollX` is health, `scrollY` is max health, `cameraX` is mana, and `hitbox`/`hitboxes` are actions. This makes code and tests hard to read and easy to misuse. The fields should carry names that describe their meaning, with behaviour unchanged.

This test reaches into `player.game.stateG` to check that the player is idle (0) after a jump or a drop-through. It also uses `stateG >= 50` to tell that falling below the stage has killed the player. The name says nothing about what the field is. Elsewhere the same opaque naming has `scrollX.value` acting as HP and `cameraX.value` as MP, so anyone reading the tests has to know the mapping by heart. I'm renaming the underlying fields to `state`, `subState`, `health`, `maxHealth`, `mana`, `currentAction` and `actions`. This is a pure rename. Keeping the old names and adding comments would still leave every call site misleading.

Because it is a rename, each reference has to move at the same time or the build breaks. That covers the renderer, the effect group, controllers and every test. In this file, only the `stateG` uses change. The numeric expectations stay the same: 0, 22000, 28000, and the `>= 50` threshold. The tests then pin down that behaviour is identical and only the names differ.